In the absence request screen, the adapter that fills the absence-type spinner is named as if it counted shoes, a leftover that has nothing to do with absence types. The name should describe what the adapter actually holds so the code reads clearly and is easier to maintain.

The method that builds the absence-type options fills absenceTypesModelList with entries such as the afternoon absence, whose title comes from R.string.absent_afternoon. It then creates an anonymous BaseAdapter, stored in a local variable called spinnerCountShoesAdapter, and passes it to spAbsentType. That name does not match the data, so anyone reading this method has to work out that the "shoes" adapter really lists absence types. I rename the local to absenceTypesAdapter so it matches absenceTypesModelList and spAbsentType.

The variable is local to this method. Only the declaration and the setAdapter call need to change, and no other file refers to it. The adapter's body stays as it is, including its inflater and the tvTripName field, which is also oddly named but is a separate cleanup. Runtime behaviour does not change, so no new test is needed beyond checking that the spinner still shows the same absence options.